Several Robolectric test classes each keep their own small private helper that fetches the latest dialog, closes it and returns its message text. The copies have drifted apart. Some use the AlertDialog shadow and some use the generic dialog shadow. One settles the looper first to get past a progress dialog, and some read the message before dismissing while others read it after. I want one shared way for these tests to read the message on screen and close the box, with the same behaviour everywhere, so a fix to dialog handling only has to be made once.

Right now each of these test classes defines its own private helper for the same job. In the QI events test it is called message(). It takes ShadowAlertDialog.getLatestAlertDialog(), dismisses it, then returns the shadow's message as a string. VisitItemRulesTest has a message() that casts ShadowDialog.getLatestDialog() to AlertDialog. MaintenanceToolsTest calls its version lastMessage(). OrdersAndPlanOfCareTest has shownMessage(), which first calls TestAgency.settle() so that a progress dialog is out of the way, and only then reads the message before dismissing. All of them do the same thing, with small differences in how they find the dialog and when they settle.

The problem is the duplication and the drift. A test that passes with one copy can behave differently with another. The QI events copy only looks at alert dialogs, while the generic one takes whatever dialog came last. Only one copy waits past the progress dialog. Whenever dialog handling in the screens changes, every copy has to be found and fixed.

InVisit is already the shared helper these tests use for clicks, clickAndAnswer and next. So the message reader belongs there as InVisit.message(), and I will not create another utility class. The callers in OrdersAndPlanOfCareTest stop calling settle themselves. That probably means the shared helper has to settle before it looks for the dialog, or the calendar and PRN checks would read the wrong box. In QIEventsTest the setup already settles, so an extra settle should do no harm there, but I still need to confirm it does not disturb the radio group and spinner steps that follow. I also need to pick one lookup: alert dialogs only, or the latest dialog of any kind. Because some screens show a progress dialog before the message, settling first and then taking the latest dialog seems the closest match to what all callers need. Reading the message before dismissing is the safer order, so I will use that.

There are a few edge cases. VisitItemRulesTest still calls ShadowDialog.getLatestDialog().dismiss() right after one message check. After the shared helper has already dismissed the box, that second call hits the same dialog again, which should be a no-op, so I can leave it. MaintenanceToolsTest reads a message after long operations like compacting and deleting the database. The helper's settle has to cover those too, or the message may not be there yet. The tests that get a message and then carry on editing the form rely on the box being closed, so the next check does not pick up the old one.

In this file the work is to replace the private helper with calls to the shared one and drop the AlertDialog and ShadowAlertDialog imports that only it used. The shadowOf static import stays in case other code in the class still uses it, and I should confirm that. The same replacement goes into OrdersAndPlanOfCareTest, VisitItemRulesTest and MaintenanceToolsTest, each dropping its now-unused AlertDialog import; all but VisitItemRulesTest, which still calls ShadowDialog.getLatestDialog(), also drop the dialog-shadow import.

No new test is needed. The existing assertions pin the behaviour down: "Please enter a severity", "Please enter an Onset Date", "Please enter a Sign", "Please select at least one error type" and the two complaint prompts must still match exactly. The database check that no Occurrence row exists before a severity is chosen must still hold. If those pass in all four classes with the shared helper, the merge has kept the behaviour.